The local user account record uses field names that don't match the server's user info fields, and the login and registration flows populate it inconsistently. The record should be aligned with the server naming so that saving after login or registration is clear and consistent.

After login, LoginViewModel builds a local account from userInfo. It maps mobile to phoneNumber, avatar to avatarUri, targetSteps to stepTarget, targetSleep to sleepTarget and sitRemind to sedentaryTarget, and it sets isLogin = true. Every one of these is a renaming step, which makes the mapping error-prone. RegisterViewModel is worse: it stores the email in socialId and passes the prefix as nickname to saveLoginUser. So the two flows don't even agree on where the email lives. I'm renaming the account's parameters to follow the server names (mobile, avatar, targetSteps, targetSleep, sitRemind) and calling the login flag isLoggedIn. I'm not adding more translation code, because that would keep the mismatch in place.

Registration will now pass email, name and isLoggedIn = false explicitly. The entity, its DAO, any database column names or migration, and saveLoginUser's signature probably need updating, and other readers of the old names still need a look. A test should check that a saved login account has every field mapped and isLoggedIn true. It should also check that a registered account keeps its email in the email field with isLoggedIn false.